The three observers wired to the main activity and one of its tests refer to callback classes that only have numbered names, `MainActivity$8`, `$9` and `$10`. Nothing in those names says what each callback is for. You can't tell which one drives the loading dialog, which handles the company response and which handles the config response. Any reordering of the activity's code could quietly change what a number points to. I want each callback to be a clearly named type that observers and tests can import and construct directly, with the same behaviour as today.

Today each observer builds a fresh callback per change and hands it to `Resource.handler`. `MainActivityStateObserver` uses `$8`, `MainActivityResourceObserver` uses `$9` and `MainActivityLoadObserver` uses `$10`. Judging from how the activity wires the observers to its requests, `$8` shows and dismisses the loading dialog, `$9` handles the company request and `$10` handles the config request. The test calls `onError` on `$9` and also passes it to `CallPhoneNumberListener`. The numbers carry no meaning, so every reader has to work out the mapping.

I'll declare three public static nested classes inside `MainActivity`, each holding the activity passed to its constructor: `LoadingDialogCallback`, `CompanyCallback` and `ConfigCallback`. I'm choosing nested classes over inline anonymous ones because the observers live in another package and need a name they can import and construct. `LoadingDialogCallback` implements `Resource.OnHandleCallback`; it sets the dialog message and shows it on loading, and dismisses it on completion. The other two extend `BaseFragment.OnCallback` with `activity.fragment`, so error handling stays inherited; the test relies on that through `onError`. `CompanyCallback` appends the company name to `textView`. `ConfigCallback` stores `kefu_phone` through `SystemConst` and then appends it.

Because these are static classes, they reach `loadingDialog`, `textView` and `fragment` through the activity. I still need to check that those fields are accessible from a nested class, and that `SystemConst` really has `setKefuPhone` and `getKefuPhone`. The success paths cast `data` to `JSONObject`, and `optString` gives an empty string when a key is missing. The three observers and `AppTest` must switch to the new names. The existing test should keep pinning down that a `CompanyCallback` error prompts a dial and that the listener starts a call.